The model wrappers for Parcel (WebDict, RWord, HistoryWord) depend on a small set of helper types in package g.a whose names say nothing: a_2, d_2, e_2, f_2. Their methods are single letters. This makes the code hard to read and hard to trust, and it keeps the wrappers from working with the Parceler runtime that the rest of the code expects. The wrappers should run on Parceler's own types. They should keep the same field layout, reuse of repeated instances and loop detection. Their index numbering should match Parceler's, so that tests and other callers see standard behaviour.

Today WebDict$$Parcelable implements d_2<WebDict>, and its read and write take a g.a.a_2 as the identity map. On the read side it checks a(identity), then c(identity) for the reserved case, and throws an e_2 with the "instance loop" message. On a hit it returns b(identity) with a cast. On a miss it reserves a key with a(), stores the new WebDict with a(key, obj), and then reads the long _id and three strings. On the write side it looks up a(webDict). If it gets -1, it appends the instance to the public list identityMap.a and writes size() - 1, so the first instance on a map gets 0. It is unclear what these one-letter names mean, and the method a is overloaded four ways, which makes the code hard to check.

Parceler has types with the same roles. IdentityCollection offers containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj). ParcelWrapper is the wrapper interface, ParcelerRuntimeException is the exception, and Parcels provides wrap and unwrap. I plan to swap the types over directly and not write a thin adapter over a_2. An adapter would keep the unclear classes alive and the behaviour would still differ from Parceler's. Because get is generic, the cast on read goes away. In write I stop reaching into the internal list and call put(webDict), which both records the instance and returns its index. That removes the size() - 1 arithmetic.

The visible effect is in the numbering. In IdentityCollection, index 0 stands for null on a new map, so the first distinct instance gets 1, the next gets 2, and a repeat writes only its existing key. The doc comments on write in all three wrappers currently promise 0 for the first instance, so I am rewriting them. Reading stays consistent because read reserves keys from its own fresh IdentityCollection in the same order. writeToParcel and createFromParcel each still build a new map per call. A repeated key is still found, and a reserved-but-unfilled key still raises the loop exception. Parcels are probably never stored across versions, so the shift from 0 to 1 should not break existing data, but I will check that nothing persists the raw bytes.

RWord$$Parcelable and HistoryWord$$Parcelable get the identical change, and their field order stays as it is. ParcelTest has to switch from g.a.f_2.a to Parcels.wrap and Parcels.unwrap, and from g.a.a_2 to IdentityCollection. Parcels.wrap needs to find these wrappers, and the way it does that still needs a look. Whatever lookup currently points at the old helper classes has to point at Parceler instead.

For tests, the round trip through writeParcelable and readParcelable should give back equal fields for each model. The repeated-instance test should write the same HistoryWord twice on one collection. It should check that the second write takes exactly 4 bytes and that the int read back there is 1, not 0. It should also check that reading twice with one collection returns the same object. A WebDict case for that same index would also be worth adding.